When the settings screen is set up again, for example after returning to it while the fragment instance is kept, the list shows every settings row twice or more and the spacing between rows grows. Each setup should show the rows once, with the normal spacing.

The setup code sits in a block that configures the RecyclerView. It always calls addItemDecoration with a DpadLinearSpacingDecoration, and then reloadSettings(-1). reloadSettings calls generalSettings(adapter) and videoSettings(adapter), which probably call addAdapter on the shared concatenating adapter, before assigning it to binding?.recyclerView. The adapter is a fragment field, so it probably outlives the view. If the block runs again, the sub-adapters pile up and the rows repeat. The spacing decoration also stacks, so the gaps widen. reloadSettings probably also runs later with a real index to refresh the list, and that would duplicate rows as well.

I make reloadSettings clear adapter.adapters before rebuilding. That fixes every caller, not only view creation. I iterate with forEach over adapter.adapters while calling removeAdapter, so I need to check whether that property returns a copy; removing from a live list would skip entries or throw. I only add the decoration when itemDecorationCount is 0, instead of removing it and adding it again. That is enough here because this is the only decoration on the list. A test should recreate the view and call reloadSettings several times, then check the item count matches a single build and exactly one decoration is present.